Calls to reloadData on PARAMProxyImpl can run at the same time from several threads, and the initialization phase field may be read stale by other threads. Concurrent reloads should not interleave, and every thread should see the current initialization state, so the proxy stays consistent.

Today reloadData is a plain instance method. It rebuilds the same ten reloadable factories that initializeReloadableProxies sets up and leaves the const-value factories alone. Nothing stops two threads from reloading at once, so their factory replacements can interleave and leave a mix of old and new state. The initialized field is a plain reference too. A write to it from one thread is not guaranteed to become visible to readers on other threads.

I'll make reloadData synchronized on the instance. That way whole reloads are serialized without new lock objects, and I'll mark initialized volatile so its current value is published. Locking the initialize path too would probably be overkill for now, but I still need to check whether initializeReloadableProxies can overlap a reload. Readers of the factories are not locked, so they may still see a reload in progress. A test should fire concurrent reloadData calls and check that the end state is consistent.